The package in `com.avast.android.passwordmanager.di` does not build cleanly against our logging and DI libraries. `PamKeyValueStore` still calls the logger's short-form `d(...)` method, while the rest of the module uses the logger's full method names. It also relies on a `Lazy` type that is not imported from Dagger. Bring this class in line with the other files so it compiles and logs the same way they do. Open, close, get, set, delete and key-generation failures should still be reported at debug level, with the exception attached where there is one.

`PamKeyValueStore` wraps `mPamWrapper` calls in try/catch blocks. When a `PamException` or `CryptoException` is thrown while opening, closing, reading, writing, removing an item or fetching the identity key, it writes a debug message through `LogTags.pamcoreLog.d(...)`. Most of these calls pass the exception first and the message second. One is message-only: the case where `getIdentityKey` returns null. The `ItemNotFoundException` branches already use `info(...)`, which matches what the logger offers elsewhere.

The problem is that the logger used across the module is called with full level names. Other classes use `debug`, `warn` and `error`, so the short `d` form here no longer lines up with it. The file also probably refers to `Lazy` somewhere, likely for `sessionProvider`, since it calls `sessionProvider.get()` everywhere. That type needs to come from Dagger, as it does in `AccountInitializer`, `PasswordManager` and the autofill service.

I could add a thin adapter that keeps `d` alive, but that would keep two spellings of the same level in the codebase. The sibling classes are being moved straight to the library's names, so I'll do the same here. Every `pamcoreLog.d(...)` becomes `pamcoreLog.debug(...)` with the same arguments, and I'll add `import dagger.Lazy;` at the top.

The level stays debug on purpose, so the failure paths are no noisier or quieter than before. The message text must stay exactly as it is, and the `info` lines stay as they are. I need to check argument order: the logger takes the throwable first. In `VaultSession` one `warning("...", e)` call had to be flipped for this reason. Here every throwable-carrying call already passes `e` first, so nothing needs reordering. The message-only call for a null identity key should resolve to a plain `debug(String)` overload; that overload still needs checking.

Beyond this class, other files in the package still need the same renames and imports. The compiler will flag any I miss. A test should pin down that the file compiles against the Dagger `Lazy`. It should also check that forcing `mPamWrapper` to throw in, for example, the set or delete path still returns `false`, with a debug-level record that carries the exception and the unchanged message. Finally, a null identity key should produce the message-only debug entry and leave the key `null`.